The factory classes in app.core use opaque interface names for their factory and provider types. Readers cannot tell what contract these classes implement or what those provider fields are. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent with the generated main component.

ProviderFactory17 currently implements e43 and holds three fields typed as cj7 wrappers: the session repository, the app context and the session provider factory. The constructor takes raw cj7 values for the first two and a SessionProviderFactory2Factory for the third. That third argument is double-cast through cj7 to fit the field. The names e43 and cj7 are unclear. Judging by their use, they probably mean Dagger's Factory and javax.inject.Provider. I want every factory in the package switched to those real types at the same time, along with the DaggerMainComponent fields. A partial change would leave mismatched types that don't compile together.

I'll keep the constructor's shape and the double cast, changing only the type names to Provider. That needs an import of javax.inject.Provider and implementing dagger.internal.Factory. The cast still assumes SessionProviderFactory2Factory is assignable to Provider, so that class's supertype probably needs updating too. The override below the constructor should still satisfy Factory's get contract, which is worth a look. The best check is a compile of the whole graph plus a test that the component resolves the session provider.